When the backend reports that the installed SDK version is below its minimum, the start carries on as if nothing were wrong, because the result of the support check is thrown away. A version the backend rejects should stop the start and show the SDK-unsupported error screen with its message. A version that is supported again should start normally.

Right now SessionService calls isSdkSupported() in a coroutine on ioScope in two places: in the lifecycle callback S(owner) and in the refresh path. Both ignore the returned value. The comment next to the first call says startup work should only run for a supported SDK. But nothing stores the verdict and nothing changes the UI state, so an unsupported SDK goes unnoticed. I'll add one suspend function, checkSdkVersionSupported(), and point both call sites at it. That's better than patching each call site separately, which would let the two drift apart. The function reads isSdkSupported().value. It writes "sdk_version_disabled" into outdatedChecker's preferences: -1 when supported, and the current time when not. I assume outdatedChecker reads that key to stop the start, but I still need to confirm that. When the SDK is unsupported, the function also calls setState with UiState2.ErrorState(ErrorType.SdkUnsupported, …) and the carealot_error_sdk_unsupported_message string.

Writing -1 on success matters, because otherwise an old rejection would stay stored after the backend relaxes its minimum. A Robolectric test should set the backend's minimum SDK to 2.0.0, launch MainActivity, and expect StartScreen.Error with that message while the activity keeps running. The teardown has to reset the minimums so other tests aren't affected.